The passcode module's Dagger wiring still refers to the old Retrofit interfaces. The passcode factory names `passcode.PasscodeService`, which the API layer has replaced with `passcode.api.PasscodeApi`. Until the module, the passcode factory and the other service factories point at the current API interfaces, the graph cannot supply them and nothing that injects them compiles.

At present `PasscodeServiceFactory` implements `Factory<PasscodeService>`. Its `get()` reads `retrofitProvider` on every call, with no caching, and calls the static `providePasscodeService`. That method asks `ApiServiceModule.providePasscodeService(retrofit)` for the service and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null becomes a NullPointerException. `ApiServiceModule` is being switched to return the new API interfaces, including `PasscodeApi` for `providePasscodeService`. The factory's type parameter, the return type of `get()` and the static method therefore have to match, or the factory no longer compiles against the module.

I change only the types and the import. The method names, the provider plumbing and the null check stay as they are, because Dagger and any callers look these up by name, and renaming them would spread the churn further. The Javadoc still says "PasscodeService", which is harmless. The same swap is needed in the Otp, Faq, Settings, Cards and other factories. A test should probably build the graph with a real `Retrofit`. It should check that `get()` returns a `PasscodeApi` and that a null from the module still raises the NullPointerException.